The heartbeat request no longer fits the current networking helpers. It uses the old way of running a call, implements the retry listener's old callback, and describes errors through an old utility. Each failed heartbeat attempt should still be described, and the heartbeat call should run with the network config's `enabled` flag off.

Right now `HeartbeatRequest` builds the `sendHeartbeat` call and hands it to a free `executeSuspend(call, httpClient, Unit::class.java)` function. It sets `errorListener` to an `ErrorHandler`, which overrides `onError` and passes the exception to `ErrorUtils.describeError`. The networking layer now offers `executeSuspend` as an extension on the call. `RetryListener` reports each failed attempt through `onRetry`, and `describeError` is an extension imported from `app.net`. The class has to follow all three changes, or it stops compiling or its handler never gets called.

I am adapting to the new shape rather than keeping wrappers around the old names. In the `ClientSetupBuilder`, `errorListener` is passed on as the factory's `retryListener` only when no client is supplied. So the listener reaches the factory only on the default-client path. Inside the same block I also call `configure { enabled = false }`. I still need to check what that flag controls for this request.

The outer catch of `NetworkCallException` stays unchanged. A test should check that `onRetry` is called for each failed attempt, and that a final failure still reaches the catch block.